The board list in the discover save view builds its lazy-column keys with a generic holder type from the flow package. The discover screen should use its own item-mapping type for this, so the list's keying logic belongs with the discover feature and reads clearly.

Inside the LazyColumn scope of ActionLambda3, the code reads `saveState.boards`. It creates a `TaggedHolder(8)` and passes it, with the board list, into `b1.w0_2(18, tagged, b)` as the key function. The holder is a general-purpose class imported from `app.flow`. It is unclear from its name why a discover board list depends on it, and that coupling ties the discover screen to the flow package.

I plan to construct a `DiscoverItemMapper` with the same argument, 8, and keep the local name `tagged`. The `w0_2` call stays the same, as do the `IndexedListGetter` and the size computation. I am swapping the class rather than reworking the key function, which keeps the change small. Next, I need to confirm that `w0_2` accepts the mapper type and that the mapper keeps the same tag semantics for 8. I also need to check whether anything else still imports `TaggedHolder`. A test should pin down that the board keys stay stable and unique across recomposition.